The Android client's utility and service classes are hard to work with because their names are inconsistent and often misleading. The cloud config accessor is named as a mere getter, though callers also use it to force a refresh. Preference access is split across two similarly named helpers. Report classes carry lowercase, table-style names, and some package names break Java conventions. I want these classes renamed and regrouped under clear, conventional names across all callers, including the notification code. Behaviour must stay exactly the same: the same stored keys, config sections, and report codes.

The notification utility reaches four helpers whose names no longer fit. It reads the "section_notification" block through CloudConfigGetter.getInstance().getData(2, ...). It keeps the last shown version and the notify-to-message link in SharePreferenceHelper, under "key_notification_show_version" and KEY_NOTIFICATION_MESSAGE. It asks CocosSharedPreferenceHelper.isNewPlayer() whether to suppress a notice for new players. It builds a whitetile2_notification object in reportShow. None of the logic around these calls is wrong. The problem is only that the names are hard to read and do not match each other, and the same helpers show up in other classes such as the cloud updater, the image preloader and the HTTP utility.

The plan is a pure rename across the codebase. CloudConfigGetter becomes CloudConfigManager, because it also serves forceRefreshData, as the updater's else branch shows. SharePreferenceHelper becomes PreferenceStore. The Cocos-side player-state helper moves to GameRecords under a config package. The report tables get class names that describe what they are: NotificationReport here, and CloudReport in the updater. Alongside this, BackgroundThread moves to a thread package, the capitalised Login package becomes lowercase, and ShareCommons becomes ShareConstants. In this file that comes down to four import swaps and replacing every call site that uses those classes.

The code offers a tempting shortcut: keep the old class names as thin deprecated wrappers that delegate to the new ones, so callers can migrate slowly. I'd rather not. Two names for one store invite new code to use the old one, and the refactor would never really finish. Every caller is in this project, so renaming them all at once is manageable.

The main risk is quiet behaviour drift. PreferenceStore has to read and write the same underlying preferences as before, with the same key strings. If it doesn't, the stored shown version looks empty after an upgrade, and whether a given config version gets shown again depends on that stored value, so notification behaviour could change. The one-argument getString used in clearMessageNotify needs an equivalent with the same default. If that default changes to a non-empty string, the early return there stops firing. GameRecords.isNewPlayer probably has to keep reading the same Cocos-written data. Otherwise new players could start seeing notices marked unsupported for them, or existing players could stop seeing them. NotificationReport has to keep the same table and field layout, because the byte codes in reportShow deliberately do not follow the action numbers.

Nothing else in this file should change. The version comparison, the new-player check, the order in showNotification (notify first, then record the version, then save the message relation), and the report code mapping all stay as they are. NativeUtil, GameApp and MyVolley keep their current imports. Other callers of the renamed classes, including the files not shown here, still need a look, so that nothing keeps referencing the old packages and the build stays clean.

A test should pin down the persistence contract. Write "key_notification_show_version" and KEY_NOTIFICATION_MESSAGE through the old path, then confirm that PreferenceStore returns the same values. Then check that a stored notifyId_msgId pair still causes cancellation and clearing when NativeUtil reports the message as gone. A second check should confirm that a config with unsupport_new_player set to 1 is still suppressed when isNewPlayer is true. A third should confirm that reportShow still sends the same codes for each action, including 0 for unlisted ones.